The editor's navigation graph has no home of its own. Its editor route and symbols route are registered from inside the catch-all else-branch of MultiplexLambda's invoke, which is shared with unrelated cases. That makes the graph hard to find and hard to change. It should live as a self-contained builder that the root graph can construct directly, and it should behave exactly as it does today.

Right now the else-branch of MultiplexLambda's when takes the builder `p` as a NavBackStack. It reads captured1 as the window size, captured2 as the Navigator, and captured3 and captured4 as two PremiumNavigationLambda actions. From these it registers two screens through NavGraphBuilders.screen. The first is the editor route, with the task id as a path segment and status, selected day and loadAiTask as query parameters. The second is "symbols?symbolId={symbolId}", using SymbolRouteArguments. Both get TransitionLambda(!isLargeScreen(windowSize), 3). Because any unmatched caseId falls into this branch, the graph is tangled up with unrelated animatable handling.

I'll move the branch as it stands into a dedicated class, EditorGraphBuilder, a (NavGraphBuilder) -> Unit. It keeps the same captured fields and caseId so the root graph's call can stay EditorGraphBuilder(windowSize, navController, navigateBack, navigateUp, 14). I'm not rewriting the logic, so the route strings, argument list, masks 6 and 4, and composable keys stay identical. That needs supporting types to exist: WindowLayouts.isLargeScreen, NavGraphBuilders.screen, SymbolRouteArguments, TransitionLambda kind 3, and ScreenLambda kind 14. After removing the branch, MultiplexLambda no longer has a fallback, so I still need to check which call sites pass caseIds that reached it and point them at the new builder. A test should pin down that both routes register with these patterns and that transitions are None on large screens.